Several screens carry misleading local names that make the validation and async-result code hard to follow. In EmailUs, the phone-number regex is called `regexStr`, and the async callback's result parameter is called `file_url` even though it holds the server response. These names should say what the values are, and they should match across the related activities. Behaviour must not change.

EmailUs validates the contact form by checking the email against two email patterns and the number against `^[0-9]{8,8}$`. That regex lives in a local named `regexStr`, which says nothing about its purpose. `onPostExecute(String file_url)` only tests the value for null to pick between "Email Sent!" and the failure toast. The name looks like a leftover from a download template and suggests a file path rather than the request result. I'm renaming these to `phonePattern` and `result`. `phonePattern` mirrors `emailPattern1`/`emailPattern2`, and `result` is the conventional name for an AsyncTask's output.

The same names appear in RequestPageActivity and SignUp, and `file_url` also appears in MembersLoginActivity, so I'm renaming them there as well. Doing it together keeps the copies of this logic readable side by side. This is a pure rename. The regex text, the null check and the toast messages stay identical. Both names are local to their methods, so nothing outside should reference them. A compile and a quick manual pass are enough to check the result: eight digits accepted, other lengths rejected, and the correct toast on success and on a null result.